The sign-in screen's WebView opens every link inside itself, so any page reached from the QQ, Weibo or store sign-in flow runs with the app's UserSystem bridge attached. Only the sign-in pages and their callbacks should load there. Any other link should open in the user's browser, so unrelated pages never get access to that bridge.

Right now shouldOverrideUrlLoading in AuthorizeActivity calls view.loadUrl(url) for every URL and returns true, so the WebView follows anything. I'll keep a fixed list of the sign-in hosts and their callback hosts. I'll parse each URL with Uri.parse and check getHost() against that list with an exact match. A matching URL still loads in the view; anything else goes out as an ACTION_VIEW intent. I'm choosing exact host matching over suffix or prefix checks, because a suffix check would also accept unrelated look-alike hosts. The catch is that any new subdomain has to be added to the list by hand.

Edge cases: for URLs without a host, getHost() returns null. That is not in the list, so the URL goes to ACTION_VIEW, and if nothing can handle it, startActivity probably throws, which needs a look. The host comparison is case-sensitive. The callback host used in redirect_uri and the store host, now on https, both have to be in the list. A test should check that a listed host loads in the WebView and that any other host fires a view intent.